The web layer serializes JSON with fastjson, which is registered by hand in the MVC configuration. We want to stop depending on fastjson and have controllers' JSON handled by Jackson, the standard Spring MVC converter, picked up automatically when it is on the class path. JSON responses and request bodies should keep working, and String responses should stay UTF-8. The class comment should describe the new arrangement.

Right now extendMessageConverters does two things. It forces UTF-8 as the default charset on every StringHttpMessageConverter, and it appends a FastJsonHttpMessageConverter limited to application/json. Because the fastjson converter is appended at the end, Spring's own Jackson converter would win anyway whenever Jackson is present. So the fastjson registration is either dead weight or the only JSON path, and it depends on a library we want to drop. With @EnableWebMvc, Spring registers MappingJackson2HttpMessageConverter on its own when Jackson is found on the class path. The cleanest move is to delete the fastjson converter and its imports (Collections, MediaType, FastJsonHttpMessageConverter) and leave the charset loop alone. I don't want to construct a Jackson converter by hand, because that would duplicate the default one.

Elsewhere, the build has to drop fastjson and declare jackson-databind; without it there is probably no JSON converter at all. Any code calling JSON.toJSONString or using fastjson annotations also needs a look. Field naming, null handling and date formats may differ between the two libraries, so response shapes need checking. A test should hit a JSON endpoint, assert the application/json content type and the expected body, and also confirm that a plain String response still comes back in UTF-8.